The home tab tests do not cover two behaviours users rely on. When someone who is signed out taps the plus button on a new-goods item, they should be sent to sign in and nothing should land in the cart. When the chosen shop is closed, the home screen should say so and offer a way to pick another shop. Both need regression coverage so they cannot break unnoticed.

The existing HomeTabTest exercises adding new goods to the cart while signed in and checks the server-side cart through server.store().cartOf. I am adding two cases next to it. For the signed-out case I choose a seller without signing in and launch TelnoTixMainActivity. Then I click home_add_shop on the "Banana" row from newGoods and assert that the next started activity is TelnoTixLoginActivity. The test also checks that cartBadge stays GONE, so a silent local add counts as a failure even when a login screen opens. This needs the new import of TelnoTixLoginActivity.

For the closed shop I write seller_id "103" and seller_name "Lake Books" straight into the "location" shared preferences rather than going through chooseSeller. I assume the test server probably treats seller 103 as closed, and I still need to check that against the store fixture. The test asserts that closeShopView is VISIBLE, clicks close_shop_suggest and expects TelnoTixSellerListActivity to start. Both tests pin what the user sees rather than how the app decides.